There is no integration test for the case where the full delivery cost parameter is zero. In that case the cart should take the delivery cost set for the customer's nation, not the generic default. Without a test, a regression here would reach customers abroad unnoticed.

The shop's integration tests cover order recording and mailing, but nothing checks how the cart's delivery cost is chosen. When CC_COSTO_SPED_FULL in PARM is 0, the cost should probably come from the customer's nation. For Francia the seed data in shop-data.sql gives 25, and the generic DELIV_COST default is a different value. The cart logic still needs a look to confirm that it really falls back this way.

I'll write the test against a running shop rather than unit-testing the cost lookup, because the existing helpers (sql, customer, post, find) already make that easy. The test reads the current parameter value, sets it to 0, and puts it back in a finally block so the other tests in the class are unaffected. It creates a French customer with customer("F"), adds item 3, and checks out. It then asserts that the rendered delivery element reads exactly "25".